The test that opens the first hot-meme level guards against the level freezing with a watchdog thread that calls Thread.stop() on the test thread. Thread.stop is deprecated, is unsupported on recent JDKs, and can leave Robolectric in a broken state, so this guard is fragile. The freeze it defends against comes from drawing answer options: if the level's word pool has too few distinct characters, the drawing never finishes. The test should instead check up front that the data can supply enough distinct option characters, fail clearly if it cannot, and then open the level normally.

Today firstHotMemeLevelShowsOptionsAndPicture carries a 60-second JUnit timeout and opens level 9 through openWithin, with a 30-second limit. openWithin starts a watchdog thread that sleeps, then calls test.stop(). The comment on it explains why: the JUnit timeout only interrupts the test thread, and the loop that draws answer options never checks for interruption. So a frozen level would hang the run for good. openWithin catches ThreadDeath, clears the interrupt flag and turns it into an AssertionError. Thread.stop is deprecated and throws on newer JDKs, so this approach breaks as the toolchain moves. Even where it works, killing a thread in the middle of Robolectric's activity setup can leave shared state broken for later tests.

The freeze has a known, data-based cause. Options are drawn from rows 1 to count-1 of the regeng question type until 21 distinct ones are collected. If those rows together hold fewer than 21 distinct characters, the loop can never end. Rather than time out a loop I know could spin forever, I can check its precondition directly. I get XYGDatabase through RuntimeEnvironment.getApplication(). For i from 1 up to (but not including) getTypeQaNum(XYGQaType.regeng), I split each answer with StringUtils.splitToChars and add the characters to a HashSet. I remove any empty string the splitting may produce, then assert the set has at least 21 entries. If the data is short, the test fails right away with a plain assertion and never enters the loop.

That done, the test opens the level with the existing open(9), and I delete openWithin with its watchdog entirely. The timeout on the @Test annotation also goes. It could never stop the loop anyway, and keeping it would only suggest a protection that does not exist. I need new imports for XYGQaType, XYGDatabase, StringUtils, RuntimeEnvironment, HashSet and Set.

There are edge cases in the bounds. The iteration has to match the drawing's range exactly: starting at index 1 and stopping before the count. Including row 0 could count characters the drawing never sees, and the check would then pass while the level still froze. I should also confirm that splitToChars splits the same way the option drawing does. If the two split differently, the distinct count would not reflect what the loop actually sees. I'm relying on the empty-string removal to cover separators or trailing splits.

The test should pin down two things. First, the regeng data offers at least 21 distinct option characters. Second, level 9 then opens with the answer "无话可说" and shows its options and picture, as the remaining assertions already check. One gap stays open: if the drawing code itself later changes so that it loops forever for a different reason, this test would hang rather than fail. The precondition guards only the cause I know about.